The recording presenter's public methods have stray numeric suffixes: startShutter2, stopShutter3, isTelemetryEnabled3 and cancelAndClose2. The preview and main menu screens have the same problem, with startRecording2, stopShutter2 on the fragment and isTelemetryEnabled2 on the telemetry settings presenter. The numbers carry no meaning. They make callers guess which variant is current and make the code harder to search and review. Every such method should go back to its plain descriptive name, with comments that mention the old names kept in sync. Behaviour must not change at all.

Right now the recording presenter exposes startShutter2, stopShutter3, isTelemetryEnabled3 and cancelAndClose2. Each is the only method of its kind. startShutter2 only forwards to the private tryStartShutter. stopShutter3 queues work on the executor and calls itself again in its retry branch when cancelled is not set. isTelemetryEnabled3 reads the flag from settingsManager's app settings. cancelAndClose2 flips cancelled with compareAndSet and runs the close sequence. There is no unsuffixed sibling for any of them, so the suffixes mark no versioning. They are noise, and they have spread into comments. The cancelled field's doc, the executor-shutdown remark in tryStartShutter, the shutter-off branch in onCameraInfoChanged, the onPause doc and the audio-state doc all cite the suffixed names.

The fix is a plain rename to startShutter, stopShutter, isTelemetryEnabled and cancelAndClose. I am not adding new names alongside the old ones and deprecating the suffixed versions. Nothing suggests an external API contract, and two names for the same action is exactly the confusion I want to remove. I also leave tryStartShutter alone. It is private and already distinct from the public entry point, so folding it in would be a behavioural refactor rather than a rename. The Timber log in cancelAndClose already says "cancelAndClose()", so after the rename the log text and the method name finally agree.

Inside the presenter, stopShutter's recursive retry has to call the new name. isTelemetryEnabled has several internal callers: the stop-location branch when the shutter turns off, onResume, the MetaInfo creation task, the telemetry-settings condition, and the two MixState and showCameraMedia calls in the download path. Each needs updating. Missing the recursive call would be a compile error, not a silent change, so the compiler catches the mechanical part. Comments do not get that check, so I have to sweep them by hand.

Outside the presenter, PreviewFragment calls isTelemetryEnabled3 in clearPreview and onStartShutterClicked. It has its own startRecording2, reached from the permission result cases 1152 and 1153 and from the two @AfterPermissionGranted methods, and that becomes startRecording. The click handler's stopShutter2 becomes onStopShutterClicked instead of stopShutter. That avoids a fragment method with the same name as the presenter method it probably delegates to, and it matches the existing onStartShutterClicked. TelemetrySettingsPresenter's isTelemetryEnabled2 becomes isTelemetryEnabled, with MainMenuFragment's four call sites following. Other callers of startShutter2 and cancelAndClose2 probably exist in files I haven't opened yet, so I need to grep the whole project for every old identifier, including any reflective or string references, which the compiler would not flag.

For edge cases, the only risks are a collision, where an existing method already has the target name with a different signature, and an overriding or interface declaration that also carries a suffix. Both need a project-wide search before I commit. The executor shutdown checks, the cancelled gate, and the location priority values 100 and 102 stay exactly as they are.

A test should pin down that behaviour is unchanged under the new names. After cancelAndClose, cancelled is set and a second call does not rerun the close work. stopShutter does nothing once the executor is shut down. isTelemetryEnabled on both presenters reflects the stored app setting. onResume registers the location listener at priority 100 only when telemetry is enabled. Beyond that, a clean build is the main verification.